On a 2021.x Orchestrator with folders, starting a job from a process has to land in the folder the user is working in. Today it probably does not. The start-job screen should count the robots of the current folder, since the server picks among them, and the job it starts should carry that folder. Jobs should not go out without folder context or to the wrong place. I also want a test that signs in to an on-premise server like a real user and checks the folder the new job lands in.

In OrchestratorSupportFeatureManager, usesOrganizationUnits() returns !isFoldersEnabled(). Its neighbours (unitSettings, unitSupport, isTenantFeatureEnabled, multiTenant) all return isFoldersEnabled() directly. So the negation looks inverted. On a folders-enabled server the start-job flow probably decides it should not send the organization-unit (folder) context. The robot count and the job request then ignore UserManager.currentFolder. The fix I have in mind is to drop the negation. I would rather do that than patch the start-job screen to check isFoldersEnabled() itself, because every caller of usesOrganizationUnits() is probably affected the same way. I still need to look at those other callers, since their behaviour flips too.

The existing StartJobScreenTest cases use a prepared session. I want to reach this path the way a user does, so the fixture behind it needs an on-premise sign-in. That means adding signInOnPremise() to SsoFixture. It taps loginPremise, enters the stub server's HTTPS URL, presses next, and waits for the AlertDialog whose message is sslConfirmTrust_message before accepting it. Then it runs the existing authorize and nextStarted steps. The wait is needed because the dialog shows up asynchronously.

The new test signs in, takes the second release row ("Report Mailer", in the folder Shared), and opens StartJobActivity with createReleaseIntent. It waits until the screen shows "Between 2 and 2", which pins the current folder's robot count. Then it clicks startJobButton and confirms the dialog. It waits for a new Jobs row and asserts that the row's _FolderId equals UserManager.currentFolder's id. The stub server is stopped in a finally block so a failure does not leak it.